Pressing Back at the title menu closes the app at once, and pressing it on other screens throws the player back to the title menu. Back at the title menu should ask whether to leave. Elsewhere it should do nothing, so a stray press cannot wreck a round or screen.

Right now onBackPressed returns early when inGame is set. Otherwise, in scene state 1 (the title menu) it calls super.onBackPressed, which finishes the activity with no confirmation. In any other state it forces the scene to state 1. That jump skips whatever the current screen expected, which is probably why it feels abrupt. The fix is to hand Back to the menu in state 1 by calling onBack on the Menu obtained from scene.getScene(1), and to ignore it in every other state. With that, the inGame check is redundant for Back. I keep the field, because it probably matters elsewhere, and document it.

The cast assumes scene 1 is always a Menu, and Menu still needs an onBack that shows the leave prompt. That needs checking. A scripted headless run using the "back" step should pin three things down: Back at the title keeps state 1 and shows the prompt, Back in other states leaves the state unchanged, and Back during a round changes nothing.